Custom views register for activity-destroy cleanup through a registry class whose name and location are inconsistent. Some views import it from a lifecycle package and others from an observer package. The views should all register through one context-keyed listener holder in the observer package, so the widget code is uniform and easier to maintain.

UserLogOutView sets a LogoutClickListener that holds the view. It relies on onActivityDestroy to clear that listener, and it registers itself with ActivityDestroyRegistry.getInstance().register(context, this). The same constructor call appears in many other widgets. Some of them import ActivityDestroyRegistry and ActivityDestroyListener from com.garnorio.ccpay.lifecycle, while this view and others use com.garnorio.ccpay.observer. I am moving every view onto a single entry point in the observer package, ContextListeners.getInstance().addListener(context, this). I keep ActivityDestroyListener as the callback interface, so onActivityDestroy itself does not change.

This is a mechanical rename, so every caller has to move together: LoadingLayout, HoverLayout, RotatingImageView, ActionbarMenuLayout, AttentionBasicView and the rest, including the views that still import from lifecycle. I should probably search for any leftover references to the old class before removing it. A test should confirm that a view added through addListener still receives onActivityDestroy when its context's activity is destroyed, so that UserLogOutView's click listener still gets cleared.